The countdown setup in MainActivity casts the navigation drawer's header view to a LinearLayout. The cast is only there to call findViewById, and it breaks the moment the header layout gets a different root. The drawer header should be free to use any root layout while the countdown keeps working.

Right now initializeCountdown fetches navigationView.getHeaderView(0) and casts it to LinearLayout. A comment warns that the header must have a LinearLayout root. The only thing done with the result is a findViewById lookup for countdownTextView. findViewById is defined on View, so the cast adds nothing. All it does is tie the Java code to the header XML, and any change of root type would probably crash at runtime with a ClassCastException. I'll type the variable as plain View, drop the cast, the warning comment and the now-unused LinearLayout import. The TextView cast stays, because setting text needs it.

This is part of a wider cleanup of needless locals and imports in other classes, so nothing else depends on this change. If the header index 0 is missing, behaviour is unchanged. A test should inflate the header with a non-LinearLayout root and check that the countdown TextView is still found and updated.